The audio-guided screens track clip playback in a field named just `p`. It starts at 10, becomes 1 once a clip plays and 0 after a pause. Nothing in the name says this, so the timer tasks, `onPause` and `onResume` are hard to follow. `onResume` in this activity also checks `help1 != null` twice, which reads like a missing condition. The field should get a name that says what it tracks, used the same way across the related activities and their tests, and the redundant check should go. Behaviour must not change.

In this activity, `p` is a volatile int initialised to 10. The completion callback, `TimerHelp1` and `TimerHelp2` set it to 1 when they start a clip, and `onPause` sets it to 0 after saving the position of whichever clip exists. `onResume` uses `p == 0` to decide whether to seek back to `length` and restart `help1` or `help2`. `TimerHelp1` also skips starting the clip when `p` is 0, so a pause stops a pending start. The value is a small playback-state flag, but its one-letter name hides that. The doubled `help1!=null&&help1!=null` condition adds to the confusion.

I'm renaming the field to `playState` and not replacing it with an enum or booleans. A rename keeps the 10/1/0 values and every comparison exactly as they are, so each condition is provably unchanged. Dropping the duplicate null check is equally behaviour-neutral, because the expression evaluates the same. `TimerHelp2` still sets the flag to 1 whether or not `out` is set, and the rename leaves that unchanged.

The same field exists in `Amd1`, `Amd2`, `Amd03`, `Amd05` and `AmslerGrid1`, so I'm renaming it there too to keep the activities consistent. `Amd03` and `Amd05` have the same duplicated `help1` check to drop. `AmslerGridTest` reads the field directly while polling until it reaches 1, so it has to use the new name or it won't compile. That test should keep polling for the state change and then confirming that the clip is playing. Any other code that touches the field by name probably needs a look as well.